Clicks in the mini home panel are not recorded by the app's click tracking. Starting a game from the home screen should produce a tracked event tagged with the page "home", so that usage of the panel appears next to other tracked pages.

Right now HomeActivity extends only BaseMiniActivity and has no page identity for the tracker. So a click such as tapping mini_start_game probably never turns into a row in the click recorder's event store, or it turns into a row with no page attached. The tracking hook seems to pick up pages through the PageTrackable interface. I want HomeActivity to implement it and return ClickRecorder's APP_KEY and LIB_TAG, a fixed track name of "home", empty extra properties, and isIgnored false. Declaring this on the activity is simpler than registering the page somewhere central, and it keeps the identity next to the page it describes.

I still need to check that the hook reads these methods when a view is clicked, and that the click name "start_game" comes from the view itself and not from this class. A test should clear EventDatabase instances, click mini_start_game, and wait for a row. It should then assert that the segmentation has page "home" and click "start_game" in the database opened with ClickRecorder's key and tag.